The dealer review calls are misnamed. The methods that return one dealer's reviews and their count are named after cars (countDealerCars, getDealerCarPage, getDealerPage, getDealerCount). Anyone reading or calling them is misled about what they return. Rename them throughout so they clearly refer to dealer reviews.

Right now ReviewRepositoryImpl implements countDealerCars and getDealerCarPage. They forward to reviewRemoteDataSource.getDealerCount and getDealerPage. But the return types are Pagination<Review> and a plain Int count. The remote implementation gets that count by parsing getDealerReviewMetas, so these are review operations under car names. Even a use case has to explain in its doc comment that the count comes from "countDealerCars". I'm renaming to getDealerReviews and getDealerReviewCount at every layer. That covers the DealerApi interface, the DealerDataSource interface, the remote data source, this repository and the two use cases. The same names at each layer keep the call chain easy to follow.

This is a pure rename. Signatures, the resourceFlow versus pagedResourceFlow wrapping, and pass-through of the hash id and page all stay as they are. Because Kotlin overrides must match, the interfaces and implementations have to change together. The use-case KDoc mentions the old names, so I'll update it too. Any other implementers or mocks of DealerApi or DealerDataSource, such as test fakes, probably also need renaming, which I still need to check. Tests only need to confirm that each repository method delegates to the matching data-source method with the same arguments.